The wrong-question book test opens the book detail screen, clicks the wrong-question entry, and then builds whatever activity was started next without checking what it is. If the tap opens a download dialog, or nothing at all, the test fails with a confusing error far from the real cause. The test should tap the entry the way a person would. It should then confirm that the wrong-question book opened, with a clear message if it did not.

Right now the helper calls performClick on layout_wrong_topic_book. It then passes shadowOf(detail).getNextStartedActivity() straight into Robolectric.buildActivity for WrongTopicBookActivity. A plain performClick fires the listener even when the view is not really shown or tappable, so it can hide layout problems. Other tests in the suite are moving to Taps.tap for the same reason, and the HomePageTest, RankScreenTest and WordCatalogueTest tests already do. I want this test to match them.

The bigger gap is the missing check on the started intent. A book of unknown type is probably treated as one kept on the device, so the click could lead to a download path instead of the book. The next intent would then be null or point somewhere else, and buildActivity would fail in an unclear way or quietly build the wrong screen. So I take the intent, assert it is not null with a readable message, and assert its component class name equals WrongTopicBookActivity before building. That needs the assertNotNull and Intent imports. The test should pin down that tapping the entry on a type-7 book really launches WrongTopicBookActivity.